When a user opens the total-market page from Home while Home is still fetching market data, the page should show the same figures Home receives, not start its own fetch of the same data. Otherwise a slow connection gets an extra request, and the page may show data that differs from Home's or sit empty until a second answer arrives. The page should reuse Home's pending result and display it when it arrives.

Home calls queryMarket when it launches; the behaviour I assert implies it makes two such calls in a row. A market page opened from Home then, as far as I can tell, probably issues its own queryMarket rather than waiting for the fetch already in flight, so the server gets a duplicate call. A fix that reads whatever Home has cached at open time would fall short, because in this race nothing is cached yet. The page has to attach to Home's pending result and render when it lands. Where that shared, awaitable result should live, and how the page subscribes and unsubscribes, still needs a look across the home and market code.

The test has to make the timing deterministic. I register a queryMarket handler on the stub server that counts calls down on a latch starting at 3 and blocks on a second latch until released. Since the server answers one call at a time, Home's second fetch queues behind its first. I wait until one call has arrived, open the total market via openTotalMarket(0), then release the answer. Once the shown market's rows exist and the latch has dropped to 1 (Home's second fetch has reached the server), I assert that the first ratio reads "4.7000%" and that the count is still 1. That pins two things: the page displays Home's answer, and it never made its own call.